The personnel files screen's retry is wired up differently from the rest of the app. Its body and reload live in a separate hand-written screen variant, and the proper retry dispatch is parked in a helper class that is out of the build. The retry after a failed file load should go back through the shared dispatch, loading the employee's files for the current session, so this screen behaves and is maintained like the others.

Today DispatchTask2 has no kind 2. That branch sits in DispatchTask2Roles. There it casts payload to PersonnelFilesViewModel, receiver to SessionManager and scope to CoroutineScope, and launches a PersonnelFilesJob. Meanwhile ScreenContent variant 13 renders the personnel files screen with its own reload lambda, which launches LoadFilesTask with argument 0. The personnel-files job and LoadFilesTask are the same task, so I am moving kind 2 into DispatchTask2 with the same casts. It will launch LoadFilesTask with argument 1, as the parked branch did. I am dropping the branch from DispatchTask2Roles so no duplicate is left, and noting the move in that class's comment. The difference between arguments 0 and 1 still needs a look so the reload path stays the one intended.

This goes with restoring kind 13 to ScreenContentLambda8. Its renderSiteCard now reads PersonnelFilesViewModel's files state. ScreenContent then drops variant 13, its constructor and the quaternary field. FileComponents.personnelFilesScreen has to build the restored kind instead. A test should pin down that retry after a failed load launches LoadFilesTask on the screen's scope with the right view model and session manager.